The comment-list callback in the joke details screen, and the other HTTP response callbacks in the joke package, extend an opaque base class `f` and override methods named `a`, `a(String)` and `c`. Nobody can tell which override handles start, success or failure. The callbacks should extend the async HTTP library's response handler under its real name and use its readable start, success and failure hooks. Their behaviour must not change.

Right now `CommentListCallback` extends `f`. It overrides `a()` as the start hook and `a(String)` as the success hook. That success hook marks `fragment.isFirstLoadedData` and handles an empty or "0" body as "no more comments". `c(Throwable, String)` is the protected failure hook; it prints the stack trace and picks between the load-more-failed and refresh-failed paths. The bodies are fine. The trouble is that the names hide which hook is which, and the same opaque pattern appears in `ReportCallback`, `SubmitCommentCallback`, `UpdateCheckCallback`, `JokeDetailRefreshCallback`, `CommentReportHandler` and `VoteResponseHandler`. I will switch each of them to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess(String)` and `onFailure(Throwable, String)`. Every super call changes to match, and the method bodies stay exactly as they are.

`onFailure` has to be public in the library's handler class, so it cannot stay protected the way `c` was; narrowing visibility on an override would not compile. The failure overrides therefore become public, and they stay final except in VoteResponseHandler. The bodies reference resources, so I am importing `com.mx.talrolor.mxhaha.R` explicitly here and in `ReportCallback`, `SubmitCommentCallback`, `JokeDetailRefreshCallback` and `VoteResponseHandler`. A test should pin down that `onSuccess` with an empty or "0" body still sets `isFirstLoadedData` and takes the no-more-data path. It should also check that `onFailure` still calls loadMoreFailed before the page-dependent branch.